The permission helpers for location, camera and fragment rationales are the odd ones out: they build their dialogs and open the system app-settings screen through a different call form and settings helper than the rest of the app. I want them to use the same dialog and settings entry points as the other callers, so these screens are built one way throughout. What users see and what each button does must not change. Confirming still requests the permission or opens settings. Declining or dismissing still runs the same follow-up, including clearing the location "do not ask again" flag.

Today LocationPermission builds both of its dialogs with DialogHelper.confirmDenySheet, using named arguments context, confirm, deny, prompt, confirmAction, denyAction and onDismiss. It opens system settings through the context.openAppDetailsSettings() extension. In showSettingsDialog the confirm action opens settings and skips the caller's continuation. Deny and dismiss both invoke resultPositiveFunction. In the rationale branch, confirm requests the permission from the fragment. Deny and dismiss both reset the location do-not-ask-again flag to false.

The helper I am moving to is DialogHelper.showDecisionDialog. It forwards to confirmDenySheet in the same positional order. decisionTitle goes to the confirm slot, decisionPromptTxt to the deny slot and requestReasonTxt to the prompt. positiveFunc becomes confirmAction, randomPositiveFunc becomes denyAction and negativeFunc becomes onDismiss. If I keep that mapping exactly, the dialog's text and button wiring stay as they are. I call it with named arguments instead of reordering positional ones, because a swapped confirm/deny label or a swapped deny/dismiss callback would compile without complaint. For settings I switch to openAppSettings(activity = context). It is a plain function rather than an extension. I still need to confirm it opens the same app-details screen the old extension did.

Location passes all three callbacks, so the defaults in showDecisionDialog (randomPositiveFunc = {}, negativeFunc = null) don't come into play here. The negativeFunc default does matter in the camera and fragment helpers, which leave the dismiss callback out. Those callers move in step: camera and Fragment.showPermissionRationaleDialog go to showDecisionDialog, and the single-button settings prompts go to showInfoDialog. Since openAppDetailsSettings is no longer imported anywhere I touch, I should check whether anything else still uses it before deciding its fate.

A test should pin down the button-to-callback mapping for the location dialogs. In the settings dialog, confirm opens settings without invoking resultPositiveFunction, while deny and dismiss each invoke it once. In the rationale dialog, confirm triggers the permission request, while deny and dismiss each leave the do-not-ask-again preference false. Checking that the title, the confirm and deny labels, and the prompt text land in the expected places would catch any argument mix-up.